When a member sends a wallet transfer to another member by username, the transfer is sometimes refused because the phone-number field, which is empty or left over from earlier, failed its check. A transfer by username should go out whenever the amount is valid, whatever the phone check last reported. Also, when no mobile code is known, the phone number sent should not start with the literal text "null".

In the transfer action, the code binds the phone and amount inputs to their rules. It then gates the request on ValidationHelper.allValid over both phoneValidation and amountValidation. After that gate it picks either the phone number or the username, depending on whether usernameInput is empty. So the phone check blocks a username transfer even though the phone number is never sent. The fix is to include phoneValidation in the gate only when usernameInput is null or empty, which is what listOfNotNull with takeIf gives. The other choice is to clear or reset phoneValidation when a username is typed. I prefer to keep the gate consistent with the branch right below it, so both use the same username-empty condition. Separately, the phone number is built by string interpolation of currency.latest()?.mobileCode. When the currency is missing, that writes "null" into the number, so I use orEmpty() there.

The test should pin the behaviour. Emit a failing phone validation, such as the phone-number-required result with false, then set a username and an amount and invoke the transfer callback. Then assert that the load state moves to loading. I'm also adding a test that the wallet-balance response broadcasts a WALLET_BALANCE event whose string extra holds the balance formatted to two decimals. For example, "12.5" should read as 12.50. That test needs JsonWalletBalance and UserCover imports.